ColorDateTimeView gets its homepage font colour by resolving an app-wide component and reading the raw "homepageFontColor" key from its settings store. Other widgets are dropping that component lookup. This view should read the colour through the shared preference access the rest of the code now uses. It should still fall back to opaque white on failure.

Today the constructor asks WidgetUtils.resolveComponent for a ColorEntryPoint from the application context. It casts the result to AppComponent and reads "homepageFontColor" from getSettings().store with a default of "#ffffffff". Then it parses the value into the text colour, and any exception falls back to opaque white. This ties a small view to the component graph. HomepageTextView does the same through a different component type. The radar widget code is also moving to PreferenceControl, so those component paths are probably on their way out.

I'll build a PreferenceControl from the application context and call getHomepageFontColor(). That keeps the key name and its default in one place instead of repeating them in each view. I still need to check that its default matches "#ffffffff". I keep the try/catch so that a null, an empty value or a malformed string still lands on white. A test should pin down three cases: a valid stored colour, a missing key and an unparsable value. Once no caller uses the ColorEntryPoint interface, it can probably go.